The report fragment's submit check still reads its old reason fields, which no longer match how the fragment records the picked reason. Validation must keep working: no reason picked, the "其他" length limit, and the empty-text check for "其他".

Today `checkAndSubmit` runs in a fixed order. If `selectedReasonIndex` is -1, it shows "请选择一项举报理由". If `selectedReasonName` is "其他" and the text is over 100 characters, it shows the length hint. If the reason is not "其他", or the trimmed text is non-empty, it calls `submitReport`. Otherwise it shows the content hint. The fragment now probably keeps the chosen reason as `reportConfId` and `selectedLabel`, so the listener has to read those fields. I'm not keeping the old fields as aliases on the fragment, because two copies of the same selection can drift apart.

I'll leave the order of the checks and the messages as they are. The -1 "nothing picked" sentinel has to hold for `reportConfId`. I still need to check that the fragment sets it to -1 at start and on reset. I also need to check that a real config id can never be -1.

Tests should cover these cases:
- No pick shows the choose-reason toast.
- "其他" with 101 characters shows the length hint.
- "其他" with exactly 100 characters submits.
- "其他" with text that is only whitespace shows the content hint.
- Any other label with empty text submits.